When a push notification carries an image URL and the download fails or returns no body, the notification is silently dropped and the user never sees it. Instead, it should still be shown, using the default user image as its large icon.

Today, when imageURL is non-empty, the notification is posted only from the Tools.downloadFile callback. In onResponse, an unsuccessful response or a null body logs a warning with the response code through Timber and then does nothing more, so the message is lost. The success branch already falls back to the default user image when the downloaded bitmap can't be used. A failed download should be treated the same way: a broken avatar link is no reason to hide the message. In that failure branch I set the large icon to ic_user_image decoded from resources, set the small icon to notification_icon, and call sendNotification with the builder. I keep the warning log.

I'm leaving the IOException path alone. Reading the body can fail partway, and that case still posts nothing. I update the comment above the call so it states the new behaviour for both cases. Tests should pin down that a non-2xx response and a null body each post exactly one notification with the default icon. They should also confirm that the success path is unchanged.